The start-up path does not report the device model to analytics today. After an activity starts, the analytics user property "model_device" should hold the device name. That lets us slice analytics by device. A start-up test should cover this.

Right now the StartUpTest builds an activity through Robolectric. It checks that the lifecycle callbacks see "created", "started" and "resumed", and that Adjust was resumed. Nothing checks what analytics receives. In SdkAppManager, lazyValue is a lazy String that always comes back empty, so no device name reaches Firebase. I plan to back lazyValue with a lazy provider, DeviceNameProvider, and make it nullable, because the lookup may fail to find a name. Putting the property into FirebaseAnalytics as "model_device" during start-up probably happens inside that provider or beside it, and I still need to look at that wiring.

The test should pin the outcome, not how it is computed. Once setup() finishes, FirebaseAnalytics.getInstance(app).userProperties["model_device"] should equal DeviceUtils.getDeviceName(). Comparing against the same helper keeps the test independent of whatever model string Robolectric reports. I'll put the assertion between the lifecycle check and the Adjust check so the existing ordering expectations stay as they are.